UsernameExistChecker takes and stores its dispatcher as the opaque type `u_2`, even though the value is a coroutine dispatcher. Readers can't tell what it is, and it doesn't match the standard coroutine types used elsewhere. It should be typed as kotlinx's `CoroutineDispatcher` across the codebase so wiring is clear and consistent.

Right now UsernameExistChecker imports `pm1.u_2` and uses it for the `context` field and the third constructor parameter. That parameter is already named `coroutineDispatcher`, so the type name is the only thing hiding what the value is. Collaborators such as ContentFetcher, FeatureComponent, AdjustTracker, InAppNotificationHandler and the BaseViewModel subclasses have the same `u_2` dispatcher slots. Retyping only this class would leave callers passing `u_2` into a `CoroutineDispatcher` parameter, which probably won't compile. So I'm switching every one of those declarations and imports to `kotlinx.coroutines.CoroutineDispatcher` together, including the remaining files whose `u_2` usages still need a look.

Wrapping or adapting `u_2` is not the aim. This is a plain type swap, and the assignments and field names stay as they are. The confusing names remain: here `dispatcher` holds a CompatHelper and `context` holds the dispatcher. In FeatureComponent the comment that refers to the old type needs updating too. Other `pm1` imports such as `z_2` and `d1_2` stay. Since behaviour doesn't change, the main check is that the project compiles and that dependency wiring still supplies a dispatcher to UsernameExistChecker.